Our Robolectric page tests each carry their own copy of the same scaffolding. Every test class resets the stub server and the personal-info profile before each test, and it tracks the activities it starts so it can tear them down afterwards. It also idles the main looper and resets the click throttle by reflection. CarPickerTest additionally has its own helpers for laying out a page and collecting its visible texts. The copies drift and make each test file long. I want this shared behaviour to live in one place that every page test reuses. Each test class should keep only what is specific to it.

PersonalInfoSecActivityTest keeps a list of ActivityControllers. Its @Before reset calls StubServer.reset() and PersonalInfoManager.getInstance().reset(), and then clears FileProvider's static sCache. An @After method pauses, stops and destroys every controller it built. A private start() builds and sets up an activity, records it and idles. A static idle() runs the main looper for two seconds. The open() helper resets ClickThrottle.lastTime by reflection before tapping the account header. CarPickerTest and CardManagerActivityTest repeat nearly the same code word for word, and CarPickerTest adds layout, screen and texts helpers.

The cause is copy-paste. Nothing shared exists, so each new page test copies the block again. The closing step matters more than it looks: pages left open keep listening to presenter events on the shared EventBus. A test class that forgets it could leak into later tests.

I'll add an abstract base class in a tools package. It holds the pages list, a @Before reset for the stub server and profile, and an @After closePages. It also holds static idle() and unthrottle() helpers, a protected start(Class, Intent), and the layout and screen helpers. I chose a base class over a static utility class because the JUnit lifecycle hooks have to run for every test. Inherited @Before and @After methods do that with no rule wiring. A JUnit rule would also work, but subclasses would then have to hold per-instance state such as the pages list through the rule. That adds indirection for little benefit here.

The awkward part is tests with extra setup. This class must still clear the FileProvider cache, and CardManagerActivityTest must reset PersonalCardUtils.isRefreshCardSet and ShadowLog. The subclass overrides reset(), annotates it with @Before, and calls super.reset() first. JUnit runs only the overriding method, so the super call is what keeps the base reset from being lost. The order stays as before: server and profile first, then the class-specific clearing. CarPickerTest's start() requires a BaseCarActivity and asserts the intent's component. It becomes an override with the wider Activity bound. It keeps its assertion and delegates to the base, so its pages still get tracked and closed. Inside this class, open() calls unthrottle() and the inherited start(). The Looper, Duration, ArrayList, List, After, Robolectric, ActivityController and ClickThrottle imports become unused and should go.

The other page tests change the same way. The existing tests are the check here: every test in these classes should pass unchanged. In particular, open() still asserts request code 10000, and pages still get destroyed after each test. The base class's own behaviour is simple enough that it is best checked through these tests, not through a separate test.